CounterValue, like the other message classes in this package, extends and implements types with opaque names (lle, lmi, lld, lkw). That makes the class hard to read and hard to connect to the protobuf lite runtime contract it follows. It should be expressed in terms of clearly named base, enum and builder types, with behavior unchanged.

Today CounterValue extends lle, implements lmi, and overrides dynamicMethod taking an lld. Case 4 returns a new lkw<> wrapping DEFAULT_INSTANCE. The ordinal switch and the newMessageInfo call with its field table and field-name array show these types play the roles of the lite message base class, the method-to-invoke enum and the builder. Nothing in the names says so. I want the class written against GeneratedMessageBase, MessageLiteOrBuilder (imported from com.google.protobuf), MethodToInvoke and MessageBuilder. This is the same swap the sibling message classes get in lockstep, so the package stays consistent and compiles as one unit.

I only rename types. The switch keeps dispatching on ordinal, and the message-info string and the { "b", "c", "d" } array stay byte-for-byte the same. The risk is that MethodToInvoke's ordinal order must match what lld had. Otherwise case 2/3/4/5 dispatch shifts. I still need to check that, along with the renamed base class. A test should build and round-trip a CounterValue and confirm newBuilder and the default instance still resolve.